The bottom sheet behavior exposes its window-inset settings and inset state through single-letter fields such as o, p, q, s, t, u, v, w and m, and a method called G(). Anyone reading the inset listener or the library roles test has to guess which flag controls bottom padding and which controls the left margin, and which field holds the top inset, bottom inset or gesture inset. These members should carry descriptive names, so the inset handling and its test can be read and checked without a lookup table. Behavior must not change.

Today the inset dispatch in TaggedDispatcher does several things with the behavior. It stores the system top inset in w. When o is set, it stores the bottom inset in v and adds it to the bottom padding. It uses p and q to apply left and right padding from the insets, taking RTL into account. It uses s, t and u to write margins only when a value actually changes. When gestures are handled, it stores the gesture bottom inset in m. It calls G() only if bottom padding or gestures were taken over. The logic is fine, but the names hide its meaning.

I am renaming the members to match their roles. The padding flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. The margin flags become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom, and G() becomes updatePeekHeight(). A pure rename keeps every condition and assignment as it is. Every reader and writer of these members has to follow: the behavior class itself, the dispatcher, and probably other call sites that still need a search.

The sheetInsets test sets these flags by name, so its chained assignments move to the new names. I split them into two statements to keep the lines readable. The test's expected values stay as they are, and that is the point. Padding, margins, the three stored insets and calculatedPeekHeight of 140 should all still match. So should the second pass, where the layout is not requested again and the peek height is 50, and the RTL pass after the bottom padding and margin flags are cleared.